The restaurant search screen no longer fits the way its sibling reservation fragments are now built and wired. It should use the same generated Hilt base as the map screen and set up its address selector and guest/date/time slot the same way the other screens do. This keeps injection and those controls working as before.

Right now RestaurantSearchFragment extends BaseFragment directly under @AndroidEntryPoint. It also calls setUpAddressSelector and setUpGuestDateTimeSlot as plain functions, passing addressLayout and reserveLayout as the first argument. The other fragments, such as RestaurantsTopListFragment, CompilationDetailFragment and MapFragment, move to calling these helpers with the layout as the receiver, for example binding.reserveLayout.setUpGuestDateTimeSlot(...). Those fragments also extend their Hilt_ generated class the way MapFragment already does. I'll make the search screen follow that same pattern rather than keep a one-off style.

The rest of each call stays the same: requireContext() or requireActivity(), rdRepository, parentFragmentManager, the inline lambdas and ::navigateToMyAddresses. Elsewhere onSearchClick became refreshDataListener, so I still need to check whether any named arguments here depend on renamed parameters. A test should confirm that rdRepository is injected and that both selectors still trigger their callbacks.